Several Robolectric test classes each carry a private copy of the same helper. That helper gives a SurfaceView a bitmap-backed canvas so its drawing thread can run, because Robolectric's SurfaceView has no surface. The copies in DemoModeTest and SoundExpTest are nearly identical, but only one of them counts the frames posted. The input-row lookup and tap sequence is also copy-pasted into the input-screen tests. The helpers should live in one shared place, so fixes land once and every test gets the same surface behaviour, including the frame count.

Right now DemoModeTest has a private static surface(SurfaceView) helper. It creates an ARGB_8888 bitmap at the view's width and height and extracts the ShadowSurfaceView. It builds a FakeSurfaceHolder whose lockCanvas returns a Canvas over that bitmap. It copies the callbacks from the shadow's existing holder and swaps the new holder into the private fakeSurfaceHolder field with ReflectionHelpers. Then it fires surfaceCreated and emitSurfaceChanged at RGBA_8888. The finger-EQ test calls it on the EmphasisViewFingerEQ curve before sweeping a finger across it. SoundExpTest has a near-twin typed to SoundExpView that also overrides unlockCanvasAndPost to bump an AtomicInteger, which the test waits on to know that drawing has started.

The two copies already differ, and that is the real cost: a fix to the reflection hack or the holder wiring has to be made twice. ScreenJobs is already the shared toolbox for these tests, since it has touch, tile, launch and openInputTile. I'll move one version there as a public static method. It will take a plain SurfaceView and return the frame counter, since counting frames costs nothing and callers that don't need it can ignore the return value. DemoModeTest then calls ScreenJobs.surface(curve) and can drop the Bitmap, Canvas, PixelFormat, SurfaceHolder, SurfaceView, Shadow, ShadowSurfaceView and ReflectionHelpers imports. A base test class would also remove the duplication, but the tests already reach for ScreenJobs statically, so a static method fits better.

While I'm in ScreenJobs, I'll also pull out the input-list work that NowPlayingTest and LineTunerTest repeat: finding a row by its label, and waiting for the selected marker before tapping and taking the next activity. The old loops walked the adapter with no bound and would run off the end if the label were missing. The shared lookup should instead stop at the adapter's count and throw an AssertionError naming the label, so a renamed input gives a clear failure.

There is an edge case in the surface helper. The bitmap uses getWidth and getHeight, so the view must already be laid out. DemoModeTest waits for the progress indicator to hide first, which probably covers this. The added unlockCanvasAndPost override now counts the curve's frames as well, which should not change how it draws, because the canvas is still returned by lockCanvas. The other callers of any old helper probably need a look for leftover imports. For verification, the finger-EQ test, the SoundExp LFE-icon path and the input-screen tests should pass unchanged, and SoundExp should still see frames above zero within its wait.